The countdown service can tear down its timer from two threads at once. When it is destroyed while the timer thread is finishing the countdown, both may read and clear the task and timer fields together. This can hit a null or cancel twice. Cleanup should be race-free.

Today onDestroy cancels timerTask and timer and nulls them on the main thread. The timer's own run body does the same when remainingSeconds drops below zero, right after putting 0 into SpUtil and calling stopSelf. Nothing coordinates the two, so a check like timerTask != null can pass on one thread and the other thread can null the field before cancel is called. The result is a NullPointerException, or cleanup that sees half-cleared state. stopSelf itself leads to onDestroy, which makes overlap during the final tick a real possibility.

I'll guard both cleanup blocks with the same monitor, the service instance. In the anonymous task that means TimerService.this. A plain this there would lock on the task and protect nothing. Making the fields volatile alone wouldn't fix check-then-act, and keeping a single shared cleanup method could come later. I'll leave stopSelf and the SpUtil write outside the lock. Other writers of these fields, probably the start path, still need a look for the same lock. A test should run onDestroy alongside the final tick and check there is no crash and both fields end null.